MainRequest keeps its success and error listeners in static fields, so every instance shares them. The latest constructor or setter call decides what any later buildRequest uses. Constructing a second request resets the listeners of an earlier one to the logging defaults, and concurrent requests can get each other's handlers. Each request should use only the listeners set on it. The sibling request builders need the same fix.

Today MainRequest declares successResponseListener and errorResponseListener as private static. The constructor calls initializeDefaults, which resets both to the logging defaults class-wide. setSuccessResponseListener and setFailResponseListener assign through the class name. So if request A is built and given custom listeners, then request B is constructed, A's buildRequest hands over B's defaults. Making the fields per-instance is the direct fix. Keeping them static and trying to order calls carefully cannot work when requests overlap. The setters become this-assignments, and the comments change to describe per-instance behaviour. The constructor still calls initializeDefaults, so the order stays the same: construct first, then set the custom listeners.

The same static pattern exists in MemberVerificationRequest, ChangePasswordRequest, ForgotPasswordRequest, FindProviderRequest and EventsRequest, so they all get the same edit. The fields are private, so nothing outside the class can read them statically. A test should construct two MainRequest instances, set distinct listeners on the first, construct the second, and check that the first's built request still calls the first's listeners. It should also check that an instance with no setters called uses the logging defaults.